The file browser crashes when the folder it is opening no longer exists or cannot be listed. The file list stays null, and building the list view or sizing the list then fails. Missing or vanished folders should be handled without a crash, so the user just gets the dialog's normal fallback.

When the current path does not exist, the method only logs "path does not exist" and moves on. fileList then keeps whatever value it had before, which may be null. The code next builds an ArrayAdapter over that list, and a null list probably breaks it. A second spot calls path.list(filter) and at once reads fList.length. File.list returns null when the folder has vanished since it was listed, so that read throws. My fix is to check for null in both places. In the first, I skip building the adapter and call onCreateDialog(DIALOG_LOAD_FILE), then return. That dialog method seems to have its own guard for a missing list, though I should confirm it handles null without touching the adapter.

In the second, I just return, since there is nothing to list or delete. I could have set fileList to an empty array in both places instead. But in the first place that would show an empty browser instead of whatever the dialog's guard decides. Leaving fileList unchanged in the second also avoids throwing away earlier state. A test should open a path that does not exist and delete the folder before the listing runs. It should then check that neither path throws and that no adapter is built from a null list.